Clicking a button in a message dialog does not reliably reach the handler that dismisses the dialog, detaches its view and reports the result. The caller should get the button's index, plus 10 when the box is ticked, rather than a `MessageInfo`. Every button press needs to close the dialog cleanly and tell the caller which choice was made.

Today `handleButtonClick` in `MessageView` is private. It dismisses the dialog, removes the global layout listener and takes `rootView` out of its parent. Its doc comment says it reports the button index, adding 10 when the box is ticked.

The Java `MessageDialogClickListener` cannot reach a private Kotlin member. Instead it calls a static `MessageView.dispatchButtonClick`, which probably does not exist or does not match. It also stores its callback as `Function1<MessageInfo, Unit>`, while the handler takes `((Int) -> Unit)?`. So the types disagree, and the wiring is broken in two places.

I could add a `@JvmStatic` wrapper in a companion object. But the handler already takes the `MessageView` instance, so that only adds indirection. Making `handleButtonClick` public and calling it on the listener's `messageView` is simpler.

The callback becomes `Function1<Integer, Unit>`, which is how Java sees the Kotlin `(Int) -> Unit`. A null callback should still be accepted, since the parameter is nullable. The index is stored with no range check, as the listener's comment says.

Whatever constructs these listeners probably needs a look, so that it passes an `Integer` callback. The javadoc link should point to `handleButtonClick`. A test should click the second button with the box ticked and check three things: the callback gets 11, the dialog is dismissed, and the root view is detached.